The code behind the statistics pages and the scrollable options list is hard to follow because the fields are named for the wrong things. Values that describe the list's vertical band and scroll offset are named as if they were horizontal positions. The flag that means "the finger is scrolling the list" is named like a visibility flag. The current statistics page is named like a pressed item. The two layout routines are named as if they show or hide the panel, when they really choose scaled or fixed sizes.

I want every one of these names to say what it holds, and the same idea should have the same name in both list classes. Nothing the player sees or does should change.

The statistics panel and the options menu, which the board holds as `cardScroll` and `flingPhysics`, run the same vertical list-scrolling logic. Their names hide this. A press starts a scroll only if its y falls inside `labelY ± labelX` or `leftX ± centerX`, so those values are really a vertical centre and a half-height. The live offset is `panelX` or `scrollY`, and the offset saved at press time is `panelY` or `scrollX`. Rows are 70 units apart, and the bound check compares `itemCount` against `sliderStep` or `itemWidth`, so that value is the number of visible rows. On the statistics panel, `sliderX` is the y where the list starts, and the draw code adds it to the negated offset. `pressedIndex` is the current page, 0 or 1. It chooses the header string, hides the arrows at either end, and indexes `saveData.statistics`.

The flags are misleading too. `visible` or `visible` on the menu really means a finger is dragging the list. `animating` or `enabled` means the drag went past 5 units, so the release should not count as a tap. `layoutHidden` runs on the narrow-screen path and sets fixed numbers. `layoutVisible` runs on the wide-screen path and derives its values from `screenScale`. Neither one hides or shows anything.

My plan is a pure rename, with one shared vocabulary for both classes: list centre y, list half-height, list top y, visible rows, scroll offset, base scroll offset, scrolling, dragged, and page. The layout routines on the panel get the scaled/default names that the options menu already uses. I considered pulling the shared scroll code into a common helper, because the touch, drag, release and easing blocks are nearly identical. That would change control flow in several places, though, and I want this step to stay provably behaviour-neutral. Consistent names come first, so any later merge is an easy, readable diff.

Both touch handlers in the board view need updating, plus the statistics draw routine, the mode reset that puts the page back to 0, the advance path that copies the page into `selectedIndex`, and `showPanel`. The other board view that reads the same menu fields needs the same treatment. Comments that still mention the old names should be checked and reworded, such as the note explaining that the base offset holds the press-time value. The compiler will catch every missed field reference, but it won't catch stale comments.

Some edge cases must come through unchanged. Page flips in either direction reset the scroll offset to 0 and stop at the two pages. In portrait, a tap outside the ±300 band flips pages. In landscape, the area below the negated band flips pages at ±100 scaled units. The easing pulls the offset back toward 0 when it is negative or when there are fewer items than visible rows. Otherwise it pulls toward (items − visible rows) × 70. Momentum still decays by 0.92 per frame and is applied at 1/1.5.

One release branch on the statistics panel resets the dragged flag only when it is already false, so it has no effect. It also never routes a tap to a list item, unlike the menu version. I'm keeping the rename literal here and flagging that branch for a separate look rather than fixing it silently. A test should check that the layout values stay the same: at scale 1 the menu's documented visible rows are about 8.078, half-height 282.725, centre −37.275 and top −285, and the fixed set is 9.649286, −12.574982, 337.725 and −315.3. It should also check the 5-unit tap threshold, the page bounds with the scroll reset, and the easing targets.